The firework launcher builds its burst particle system from particle classes with cryptic short names such as org.andengine.c.c.a.c and org.andengine.c.c.c.g. Nobody can tell from these names what each emitter, initializer or modifier does, and the code does not line up with AndEngine's normal descriptive particle API. The firework setup should refer to the engine's descriptively named particle classes, with the same arguments, so the effect stays visually identical. It then becomes readable and consistent with the other effect and activity code being brought over to the same naming.

Right now the firework method picks a texture by type, then builds a BurstParticleSystem around a point emitter at (x, y). It adds a blend initializer with 770 and 1, which the comment describes as additive GL_SRC_ALPHA and GL_ONE. It also adds our own LaunchParticleInitializer, an expiry initializer of 0.5 to 0.8, a scale modifier, an alpha fade and a modifier tied to activity.getCamera(). Spawning is left disabled. Every engine class in that chain goes by an unclear short name, so you have to know the library by heart to read the effect.

I'll swap each short name for its descriptive AndEngine counterpart. The point emitter becomes PointParticleEmitter, the blend initializer becomes BlendFunctionParticleInitializer, and the modifiers become ScaleParticleModifier, AlphaParticleModifier and OffCameraExpireParticleModifier. The expiry initializer becomes ExpireParticleInitializer, taken from the modifier package. That package placement is odd, so I'll check the class resolves there. I'll keep the fully qualified inline names rather than add imports. That keeps the edit local and matches how SparkEffect is being changed, so the two effects stay alike. Every constructor argument stays the same, including the diamond generic type inference, so the runtime behaviour should not change.

This has to move in step with the rest of the project. SparkEffect gets the same renames, and MainActivity now exposes descriptive types for its camera, fonts, sounds and texture packs. That probably means activity.getCamera() now returns a Camera, which the off-camera modifier needs. The other files still need a look so nothing keeps the old short names. A test should check that the method builds a system with spawning disabled, and that bursts for each type still render, fade and expire as before.